The ad queue code has confusing names: the method that appends a node to the queue carries an unexplained "2" suffix, and the loop variable in the pending-ad lookup is an opaque "pp". We want clear, self-describing names so the queue and its subclasses are easier to read and maintain, with no change in behavior.

Right now AdQueue exposes append2, which detaches the node's old next link so the appended node always ends up as the tail. findPending walks the list from getHead() with a variable called pp and returns the first node whose ad is an AdView that is not closed, or null. Nothing here is broken. The problem is that the "2" suffix hints at a second variant that doesn't exist, and "pp" says nothing about what it holds. I'll rename the method to append and the variable to node. The logic stays the same, so the null return and the instanceof check on AdView behave exactly as before.

Because append2 is protected, subclasses call it. PanelNativePlacement and AdPlacement both append nodes through it and have to switch to append. In PanelNativePlacement I'll also rename the parser field from config to adParser and call parse instead of parse2 for the same reason, which means parse2 has to be renamed wherever AdParser declares it. Other callers of either old name probably exist, so I'll search the whole project for them. Existing tests only need to compile and pass unchanged. A useful one is a check that append leaves the node as the tail with a null next pointer.